In the episode-selection fragment, the field that stores each grid cell's computed dimension is called `setHeight`. The name is misleading: the value is applied as both the width and the height of each cell's text view, so the cells are square. It also reads like a setter method. Please give the field a name that says it is the side length of a square cell, with no change in behaviour.

Today `initData` works out one integer per fragment. In the light theme it takes the screen width in pixels; otherwise it takes the `choose_selection_width` dimension. From that width it subtracts `(numColumns+1)` gaps of `Common.getPixels(8)` and divides by `numColumns`. When the adapter inflates a new row, it assigns this value to both `width` and `height` of `holder.set`'s layout params. The name `setHeight` only describes half of that, and the "set" prefix makes it look like a method call, even though "set" here probably means an episode. Renaming it to `cellSize` reflects that it is the edge of a square grid cell.

This is a pure rename of a private field. The only places it is used are the two assignments in `initData` and the one use in the adapter's `getView`. Nothing outside the class can reference it, so no other file needs to change. I'm deliberately not splitting it into separate width and height fields: the code enforces squareness by assigning one value to both, and a single name keeps that intent visible. There are no new edge cases. The arithmetic and the light/dark branch stay exactly as they are. A test, if any, would only need to confirm that inflated cells still get equal width and height matching the computed value for each theme.